The event detail screen no longer builds. The gate and guest picker dialogs now take their selection callback as a plain property instead of through a setter method. Separately, the NFC record-type check compares values of a different type from the NdefRecord TNF constants it matches against. The screen should compile again, with gate selection, guest selection and NFC token reading working as before.

In setupDialogs, EventDetailActivity calls setSelector on GateDialog and PersonGuestsDialog. Those dialogs now expose the callback as a selector property, so the calls probably no longer resolve. Assigning the anonymous GatePickerSelected and GuestSelected objects to selector is the direct replacement, and the callbacks themselves stay the same. FilterIntentActivity already makes the same kind of change for CompanyDialog, where onCompanySelected now takes a nullable name. The gate and guest callbacks take Gate and PersonCardGuest, and those signatures stay as they are. I should still check that each dialog's interface declares exactly those parameter types.

In readNfeRecord, the when subject is record.tnf.toInt(). The branch constants, such as NdefRecord.TNF_WELL_KNOWN, are probably Short like tnf itself, so Kotlin rejects comparing them against an Int. Dropping the conversion puts the subject and the branches on the same type, and the dispatch to readNfeRecordWellKnowType and the skip logic for other types stay unchanged. A test should confirm that a well-known record still reaches the token path and that other TNF values are skipped.